When a download finishes in the "all" grid tab, tapping the item that was just downloaded often does nothing, or the tap handler ends up on a different tile than the one downloaded. A failed download can also leave a tile that acts as if the file is there. After a successful download, the tile for that item should open the PDF or play the video right away. Failed downloads should not get that behaviour, and if the user has scrolled the tile off screen meanwhile, the app should not crash.

In the post-download callback the code shows a toast, then looks up innerRelativeLayout through gridView.findViewById and attaches a click listener that opens the file for videos[index]. gridView is probably a single view reference held at a wider scope, likely whichever cell was inflated last, not the cell at index. So the listener lands on the wrong tile, or on nothing useful, and the downloaded tile stays unresponsive. The listener is also attached whether or not the download worked. The toast logic suggests that a null result means success, though I should confirm that against how the task returns errors.

The fix is to resolve the real cell from downloadTaskGridView. Its children are only the visible cells, so the right child is getChildAt(index - getFirstVisiblePosition()). If the item has scrolled out of view, that returns null. I guard on that and on result == null, and attach the same open-PDF or play-from-file listener as before. I keep the listener's body and the invalidateViews call unchanged. I considered relying only on invalidateViews and having the adapter's getView set the listener from download state, which would also cover recycled and off-screen cells. But I need to check whether getView already does that before leaning on it. The targeted lookup fixes the visible case now without touching the adapter.

Edge cases: an index outside the visible range gives a null child and no listener, so the adapter has to handle that tile when it is rebound. A failed download leaves the tile's existing listener alone. Tests should cover these. Download an item that is not the last-rendered cell, then tap it and confirm its own file opens. Force a failure and confirm no open or play happens. Scroll the item off screen mid-download and confirm there is no crash when it completes.